On the remote-control keyboard screen, the delete key can keep deleting if the touch gets cancelled (for example, the finger slides off or the system steals the gesture) rather than lifted. Quickly pressing keys can also leave old popup-bubble timers running, and the timer keeps running after the screen closes. Deletion should stop whenever the press ends, and no stale popup or timer work should remain.

The delete button's touch listener calls startDel on press and only resets isDelDown and calls stopDel on ACTION_UP. When the gesture ends in ACTION_CANCEL, stopDel never runs, so delRunnalbe keeps reposting and deleting characters. I treat ACTION_CANCEL the same as ACTION_UP. I am not adding a separate branch because the cleanup is exactly the same. In showpopwindow, inittime builds a new TimerTask for every press. The comment says this is needed because a TimerTask can be scheduled only once. The previous mtask_showpop is never cancelled, though, and a message 111 that is already queued can still fire, probably dismissing the new bubble too early.

So before calling inittime I cancel the old task and remove pending 111 messages from mHandler. I should confirm that mtask_showpop is non-null on the first call, probably because it is initialised at setup. Finally, mtimer is never cancelled, so I override onDestroy to cancel it before calling super. Tests should check three things: a cancelled touch stops deletion, rapid presses show only the latest bubble for its full time, and destroying the activity leaves no timer activity behind.